The test for TextView still refers to the display, painter and callback types by short, meaningless names like bf, be and bk. Those types are being given readable names across the package, so the test has to use the same names or it will stop compiling. It also needs to read clearly to anyone maintaining it.

The painting test builds a painter of 32 by 12 and paints the view into it. The commands test overrides getCallback and feeds key lines through the display singleton from a_4(). All of this uses the old short names be, bk and bf. The classes are moving to Painter, Callback and Display, and Screen, Font, Rows, Row, Menu, Target and World are being renamed too. Once that happens the old names no longer resolve, so the test has to change in the same step as the classes it uses.

I'm only renaming types here. Method names such as a_4 and a stay as they are, and so do the key codes like 1048576 and 1048577 and the expected call strings such as " 4 5 menu 3". That way the test keeps checking the same behaviour: the painted title row, and the callback firing with and without a target. The lambda still fits Callback's a(menu, n) signature. Other tests probably still use the old names too, and they need a look.